The 作业 (homework) control in the teacher home's toolbar does nothing when tapped, so teachers cannot reach their homework tab (assigning, reports, marking) from the home. Tapping it should show the homework tab in the home's content area, in the same way the two bottom tabs show theirs. The tab should open for the class the home is already showing. Afterwards, tapping either bottom tab should bring its own tab back, and tapping 作业 again should return to homework. Today teachers have no working path from the home to homework at all.

In TeacherActivity, initView registers click listeners only on menu_1 and menu_2, and puts those two into views. The fragment list holds the identity tab at index 0 and, added last, teacherTab3Fragment at index 1. The class comment says oldIndex and currentIndex index both lists, so they must stay in the same order. onClick sets currentIndex for each menu, and afterwards the shared switching code runs. txtHomeWorkChange, with id txt_homework_change, has no listener, so tapping it does nothing.

I could put a TeacherRoleHomeWorkFragment into R.id.content with a fragment transaction on tap. The homework test currently does exactly that by hand. But that bypasses the index scheme. oldIndex would still point at a tab that looks current, and the switching code would probably not hide the homework fragment when a bottom tab is tapped. So I'll make homework index 2 in both lists instead. txtHomeWorkChange gets the shared listener and is appended to views. A TeacherRoleHomeWorkFragment goes last in list, after teacherTab3Fragment, so every existing index stays the same. It gets the same bundle the class tab is given, so it opens on the current class. In onClick, a new case for R.id.txt_homework_change sets currentIndex to 2. Unlike menu_2, it needs no guide mask.

Edge cases: tapping 作业 while homework is already showing goes through the shared code, which showCurrentFragment ignores. I expect the homework fragment to be added lazily on its first tap, like the other non-initial tabs. I should confirm that showCurrentFragment adds fragments not yet attached, and that it toggles selection across all of views and not just two. The test should tap txt_homework_change and assert that the only visible fragment is a TeacherRoleHomeWorkFragment. It should also check that the bottom tabs bring back TeacherTab2Fragment and TeacherAccountFragment.